In the business list, the right-hand goods item's name and price sometimes stay hidden even when a goods ID is present, probably because recycled rows keep an earlier hidden state. Separately, tapping collect while logged in can crash if business info isn't loaded yet. Both need fixing.

In getView, when ibr.G_ID is non-empty I show holder.rightLay and set the text of goodsRightName. But the name and price views have their own visibility, and some other branch probably hides them. Because the adapter reuses holders, a row that was hidden for one item stays hidden when it is rebound to an item that has goods. Showing rightLay alone doesn't fix that. So I'll explicitly set goodsRightName and goodsRightPrice to VISIBLE in the same branch. The price logic that follows, checking g_min_price and AccountInfo.isMember(), can still change what the price shows, and that logic stays as it is.

In the collect click handler, the logged-in branch reads mBInfoBean.collectFlag right away. mBInfoBean is probably filled asynchronously, so a tap before it arrives throws an NPE. I'll make that branch run only when mBInfoBean is non-null, so the tap does nothing until the data is there. A test should scroll through mixed rows to check that name and price show wherever G_ID exists, and should tap collect before the info loads.